The back-button handler in the editor uses older member names: forwardButton, backButton and preferences on the editor, and index on DownloadState. The editor now names these nextButton, previousButton and prefs, and DownloadState names its counter imageIndex. Without an update the handler no longer compiles, so stepping back through earlier snapshots stops working. Stepping back should keep its current behaviour.

On a click, BackButtonListener logs an event and enables the forward control, because stepping back always leaves a newer snapshot. It then decrements the shared step counter on DownloadState and builds the path saving_path + "/temp_folder/" + counter + ".png", with "/sdcard/designdroid/" as the default. If that file exists and is not empty, it loads the file into the editor. It disables the back control once counter minus one is below zero. If there is no earlier file, it increments the counter again so the counter stays on the image being shown. The editor class now declares prefs, previousButton and nextButton, and its doc comment speaks of temp_folder/<imageIndex>.png. So the only fix needed is to point the listener at those names.

I am keeping this a plain rename. The decrement-then-restore order, the "< 0" check and the path format stay exactly as they are. The forward listener and any other code that reads DownloadState's counter probably need the same rename; I still need to check them. A test should write snapshots 0 and 1, open the editor at step 1, and press back. It should then check that step 0 is shown, that imageIndex is 0, that previous is disabled and that next is enabled. It should also check that pressing back with no earlier file leaves imageIndex unchanged.